ProductInfoResponseAdapter is written against a local JSON layer (json.GsonContext, json.TypeAdapter, jsonstream reader/writer/token) rather than the standard Gson API. Meanwhile sibling adapters are moving onto Gson proper, and the file already pulls in TypeToken and TypeAdapters from com.google.gson. Port this adapter to real Gson types so it compiles and plugs into a Gson instance like the others.

Right now the adapter extends json.TypeAdapter, takes a json.GsonContext in its constructor, and reads and writes through jsonstream.JsonReader, JsonWriter and JsonToken. It also statically imports BEGIN_OBJECT and NULL from jsonstream.JsonToken. That leaves it mixing two families: TypeToken and TypeAdapters already come from com.google.gson, but the base class and stream types do not. The sibling adapters for PermissionConfig, ConfigMenuItem, CompanyConfig, ConfigSupportedPlatform and BottomNavConfig are switching to com.google.gson.TypeAdapter, Gson and com.google.gson.stream, so this one has to follow for the factory to hand every adapter the same context type.

Since the body already uses the same method names (peek, nextNull, skipValue, nullValue) the others keep, I only need to swap the imports and the static token imports and change the constructor parameter to Gson. I'd rather not rewrite the body. The constructor builds a map adapter keyed by the string adapter around the value adapter found under ProductInfoTypeAdapter2's token, and that lookup still needs a look to confirm the Gson method it calls exists. A test should round-trip a response with a request id, a multi-entry productInfo object and a null value.